NetworkRequester's fetchResponse and sendRequest hand back results through an async type that the rest of the ad pipeline no longer shares. Callers that chain and transform futures need these methods to return the same listenable future type used elsewhere, so results compose without adapting.

Today fetchResponse builds a SettableResultFuture<AssetResponse>, adds an AssetRequest carrying it to requestQueue, and returns it typed as AsyncResult. sendRequest is also declared to return AsyncResult<String>, and its comment says the same object serves as the VolleyRequest listener and as the result. Other converters and loaders across the codebase are moving their signatures to ListenableFuture, so keeping AsyncResult here would force callers to adapt between two future types. The simplest move is to change the declared return types and the import. I'd rather not wrap the result in an adapter, since the returned object would then no longer be the same one passed to the request.

This only compiles if SettableResultFuture and the object sendRequest returns actually implement ListenableFuture. I still need to check that. Call sites that store these results in AsyncResult variables also need updating. The javadoc caveat that requestQueue is null until getRequestQueue has run is unaffected. A test should confirm that fetchResponse returns a ListenableFuture that completes with the AssetResponse once the queued request finishes.